The home screen's news list has no crypto rates card. Crypto rates only show up once the user opens the dedicated crypto screen. We want the news list's view model to be able to fetch the first page of crypto rates and expose them, so the home list can show a small rates card alongside the news and ads. If the request fails or the response can't be parsed, nothing should be posted, and the card simply doesn't appear. The view model should also offer image loading that uses its own Glide request manager, so callers don't have to pass one in.

Right now NewsListViewModel acts as its own factory. It holds a Glide RequestManager (withs) and request options, plus live data for a PublisherAdView and an AdView. Its image loading takes the RequestManager explicitly, and it has nothing to do with crypto data. The crypto screen has its own CryptoViewModel, which pages through crypto.json and posts a List<Rate> to a MutableLiveData. For the home card, I want only the first page of that same data, exposed from the view model the home list already uses.

I could have the home screen create a CryptoViewModel and call apicall(1). But this view model is already the one bound to the list, and keeping one source of truth for the home screen is simpler. So I'm adding a no-argument apicall() that requests page=1 through ApiClient's ApiInterface with ApiClient.API_KEY. I'll parse the response the same way the other view models do: re-serialize the body with Gson, then deserialize it into ArrayList<Rate> with a builder that excludes final, transient and static fields. Pulling that parsing into a shared helper would be nice, since the e-paper view model already has a private parselist. For now, though, matching CryptoViewModel line for line keeps behaviour identical between the two screens.

The edge cases all end in silence. If fromJson returns null, for example because the body is null, I skip setValue. A JsonSyntaxException gets caught and printed. In onFailure I cancel the call and post nothing. So the card's observer only ever sees a real list. An empty list can still be posted, and the adapter probably needs to hide the card in that case; that's worth checking. The live data is a final field created up front, so getCryptoMutableLiveData() never returns null, even before any call. I'm also adding a convenience overload imageload(url, imageView) that delegates using withs.

The home fragment and adapter still need to call apicall(), observe the rates and render the card. That wiring lives elsewhere and needs to be checked. Tests should cover four cases. A valid page-1 response should post the parsed rates. A null body should post nothing. Malformed JSON should post nothing and not crash. A network failure should leave the live data unset. Tests should also confirm the request URL asks for page=1.